FeedbackManager still reaches the running activity through GameApp2's old accessor. Other parts of the game are moving to the current-activity accessor. The contact flow should use it too, so that starting the mail or chooser intent and posting the error dialog keep working without a stale API.

Right now the contact flow calls GameApp2.getActivity() three times. It uses that call to start the intent, either wrapped in a chooser titled with R.string.contact_chooser or directly. It uses it again to post ContactErrorDialog through runOnUiThread when startIntentIfResolvable returns false. Other classes that use the activity the same way, such as the walker, texture loading, preferences and level screen, are switching to GameApp2.getCurrentActivity(). I want this class consistent with them so the old accessor can go away or stop being relied on.

The change is a straight substitution at all three call sites. The chooser branch, the direct branch and the error dialog path all need it, so that none of them resolves a different activity. The control flow, the error negation and the UI-thread posting do not change. It still needs a look whether getCurrentActivity() can return null during transitions. A test should check that an unresolvable intent still leads to the error dialog on the UI thread.